A Daedalus cannot be customized in the world today. Using a toolkit block while holding one should open a customize screen that takes the weapon out of the hand for editing and gives it back when the screen closes. Right now nothing lets the client open that screen.

The menu registry holds CRUSHER, built through IForgeMenuType.create with a factory that takes only the window id and the player inventory. It also holds MERCHANT, whose client copy is built from an entity id the server writes into the buffer. The new toolkit block builds a DaedalusCustomizeMenu on the server with a one-slot SimpleContainer holding the weapon plus a ContainerLevelAccess. It then calls NetworkHooks.openScreen. For the client to build its side of that menu, a registered MenuType is needed, so I am adding DAEDALUS_CUSTOMIZE under the key "daedalus_customize".

I am following the crusher pattern and not the merchant one. The client copy only needs an empty slot that the server syncs, so the factory can use a two-argument DaedalusCustomizeMenu constructor and ignore the extra data. openScreen is passed the pos, but nothing reads it yet. That constructor still needs a look, to check that it gives a one-slot container and a null access, so the slot layouts match on both sides. The screen also has to be bound to this type on the client, and probably a lang entry for "container.rwbym.toolkit" is needed. A test should pin down two things. Opening the toolkit with a Daedalus must not desync or crash the client. Closing the screen must put the weapon back with the player.